PurineFragment's getLayoutId() returns the raw integer 2131493026 instead of a reference to its layout resource. Resource IDs are generated at build time and can shift when resources are added or removed. The fragment should keep loading its intended layout across rebuilds.

Right now PurineFragment's getLayoutId() returns the literal 2131493026. That number is only correct as long as the generated resource table happens to give the purine fragment layout that value. Adding, removing or renaming any layout can move it, and the fragment would then inflate the wrong layout or crash. FragmentPurineBinding is tied to a specific layout, so the ID has to come from the generated R class, which the compiler checks against the real resource. I'll return R.layout.fragment_purine and import com.dorrorio.mrcsmcyx.R. The binding class name suggests that layout name, but I still need to confirm the file exists.

The same fix is going into HomeFragment, PurineListFragment and MineFragment, including MineFragment's avatar drawables, and into GuideActivity's guide images. Other literal IDs in the project probably still need a search. getBindingVariable() also returns a bare 1, but BR variable IDs are a separate question and I'll leave them alone. A test should open PurineFragment and check that its AppBarLayout and pager views inflate.